When a space's icon has not been downloaded yet, the space details screen does not show it. The list row already loads such icons from the cloud. The details screen should show the cloud icon too, so the same space does not look different in its two views.

In SpaceDetailsFragmentLumos, an icon whose downloadStatus is NOT_DOWNLOADED is set with setImageURI on the bare cloudFileUri. That is a relative path, not a loadable address, so imageView3 never gets a real bitmap. The row in the spaces list does manage to load the cloud icon. I'll fetch the image with Glide from a full URL instead: the connector's baseUrl with "/public/" removed, followed by cloudFileUri. It uses centerCrop and a placeholder drawable. I'm probably matching how the row builds its URL, but I still need to check that. Downloaded icons with a localFileUri keep using setImageURI.

The existing test in SpaceJobTest checks only the row. I'll pull its check into a small local loaded(ImageView) helper: the drawable must be a BitmapDrawable whose shadow was not created from a resource id, which rules out the placeholder. Then the test taps the row's settings view, waits for spaceDetailsFragment, and checks imageView3 with the same helper.